The queued-server-work tests each set up the game themselves, loading the mod loader as a client and creating a fresh server. They should use the project's shared game setup so they run under the same bootstrap as the rest of the suite and stop duplicating it.

Right now both tests in QueueServerWorkTest call ModLoader.load(Dist.CLIENT) and then construct their own MinecraftServer. That repeats bootstrapping per test, hard-codes the client distribution, and probably loads the mod more than once in a single run. I want both tests to get their server from the shared helper, Game.server(), which probably already exists for this purpose, though I still need to confirm it performs the loading these tests depend on. Taking the server from the helper means the Dist and ModLoader imports are no longer used here, so they go.

The catch is that a shared server may not be fresh. Its tick count may not start at zero, and anything UnmethodicalModMod.queueServerWork has queued persists across tests. I need to check that the first test's expectations on ranAt are relative to the tick at which the work was queued, not absolute. The second test should still show that work queued off the server thread never runs after tickServer().